The vehicle-wise activity screen misbehaves in several ways. When a request fails, or a reply comes back empty, the loading spinner stays up, and the user cannot dismiss it. A failed request can also bring the app down. On phones set to a language other than English, the date range sent to the server is written wrongly. The same activity can appear more than once in the list. Replies that arrive after the user has left the screen still try to update it. The spinner should always close, the list should show each activity once, and the dates should be correct whatever the phone's language.

Today vehiclewise_activity opens a non-cancelable ProgressDialog, pro4, and starts one Observable.fromCallable request per entry in the "roles" list. Every branch subscribes with only an onNext consumer that calls response2. No error consumer is attached, and the subscriptions are thrown away. Inside response2, pro4.dismiss() runs only once the reply gets inside the try block. So a null reply returns "-1" with the spinner still showing, and so does any other early return before that point. If getvehiclewise_activity throws, for instance a ParseException from sdf.parse on a to-date in the wrong form, or a SOAP failure, the error has no handler. It probably ends up as an uncaught error and crashes the app. Even if it doesn't, the dialog never closes.

My fix has two parts. First, I move the dismiss to the very first line of response2, so every reply closes the dialog whatever its content. Second, I give each subscribe an error consumer that prints the stack trace and dismisses pro4. With several roles, the first reply closes the dialog and later replies call dismiss again. That should be harmless on a dialog that is already closed, but I want to confirm it.

For the lifecycle, I keep a CompositeDisposable field and add every subscription to it. Then I dispose it in a new onDestroy override, before super.onDestroy(). This way a reply that arrives after the fragment is gone doesn't reach response2. That matters because response2 builds a new activity_adapter with getContext(), which can be null by then, and touches the views and the dialog. I could collapse the six near-identical branches into one merged stream. But the branches fall into two groups that pass different project, date and vehicle arguments, and that is a bigger rewrite than this task needs. So I wrap each existing call where it stands. The other screens, vehicle_activity, search_data and days_fragment, have the same pattern and get the same treatment.

The date problem comes from new SimpleDateFormat("dd-MMM-yy") using the default locale. On a non-English device, MMM produces and expects localized month names. Either parsing the stored date fails, or the server gets a month it probably doesn't understand. Pinning Locale.ENGLISH fixes both the parse and the format. It also covers the one-day shift of the end date, because the same formatter is used for that. The other screens also pin English symbols, for DecimalFormat and their date formats.

The duplicates come from vechicle_list never being cleared while each role's reply appends to it. Clearing the list on each reply would be wrong, because the replies from different roles are meant to add up. Instead I route the insert through vehiclelist_model.addOnce, so an activity already in the list isn't added again. I still need to check what that helper treats as "the same" activity. The Activity_Ref_No looks like the natural key, but the model also carries the key and its value. I'm also dropping the println of the userid, which is only debug noise in the log.

A test should check several things. A null reply and a throwing callable both leave the dialog dismissed, and the throwing case does not crash. With the default locale set to something other than English, the formatted dates still use English month abbreviations. Two roles returning the same activity produce one list entry, and two different activities produce two. After onDestroy, a late reply does not call response2.